The candidates bar's wiring between the service, the container and the view uses generic names that say nothing. Today Input implements ItemCallback with onDismiss and onRefresh for the page arrows, and a Callback with onTriggered refreshes the arrows. A reader has to trace every call to learn what each one does. The names should say what happens: previous page, next page, update the arrows.

Input implements ItemCallback today. Its onDismiss calls candidatesView.previousCandidate(), and its onRefresh calls candidatesView.nextCandidate(true). CandidatesContainer fires those from the left and right buttons on ACTION_DOWN. It also implements Callback.onTriggered, which recomputes the arrow state from currentIndex. Both the container and CandidateView call it after a flip or a late page calculation. None of these names says what the call is for, so I rename by purpose. Input then implements a listener interface whose methods are onPreviousPage, onNextPage and onSelected(int). Callback becomes ArrowUpdater, and its one method is updateArrows.

Nothing is meant to change in behaviour. Only names move, and each call site keeps its place and its arguments. Every implementer and caller has to change along with the interfaces: Input, CandidatesContainer (its field, init and the touch handler) and CandidateView (its fields, init and onSizeChanged). Input's onSelected override probably needs its @Override to line up with the new interface too. The build is the main check. A test could press the left and right arrows and assert that previousCandidate and nextCandidate(true) still fire.